The Robolectric test classes end while HTTP requests they started are still in flight. Those callbacks then land after the test's screens are gone, or during a later test, which makes results flaky. Each test should finish only after its outstanding requests complete and their callbacks have run against the test's own screens.

LaunchTest's setUp starts the backend and binds the music service, but nothing runs after each test. Any OkHttp call the splash or main screens started may still be on the dispatcher when the test returns. Its callback then fires later, probably against destroyed activities or another test's state. The same gap exists in every test class. The three that already have an @After, BookTest, MediaTest and DownloadTest, only stop the music service.

I want one shared helper in Host that every teardown calls, rather than ad-hoc idling per class. It reads the static mOkHttpClient from OkHttpUtils by reflection and waits until the client's dispatcher reports no running calls. A null client, meaning no request was ever made, counts as already settled. It then idles briefly so the callbacks posted to the main looper get to run. In LaunchTest that is a new @After tearDown calling Host.settle(), plus the After import. In the classes that already stop the music service, settle goes first, while the service is still bound.